In the video list, deleting or hiding videos leaves the list out of step with what gets played. After a delete or a hide, tapping a row can start a different video than the one on that row, because a stale copy of the list is still used. Grid mode also leaves the layout toggle button without the grid icon. A loop that works through newly handled videos reads its number from the wrong field of each item. Tapping a row should always play that row's video, and the toggle should show the current layout.

The activity keeps two lists. displayItems feeds the adapter and has spacer rows inserted. originalItems holds the same VideoItem references without spacers, and it is filled only on reload. When the move/hide runnable calls videoAdapter.removeItems(movedList), or the two delete paths call videoAdapter.removeItems(selectedItems), the adapter shrinks but originalItems keeps the removed entries. Anything that maps a tapped row into originalItems, probably when it builds the "video_list" extra for the player, then points past the removed items at the wrong video. The fix is to drop the same items from originalItems right after each removeItems call. I'll also update the field comment so it says removals change the list too.

I could instead rebuild originalItems from displayItems by filtering out the spacers, or force a full reload after each removal. The reload costs a rescan and loses scroll position. Filtering ties the code to how spacers are recognised. removeAll with the same collection passed to the adapter is the smallest change. It works by reference equality unless VideoItem overrides equals, which I should check. In the delete path that runs after each single successful delete, removeAll is called again with the whole selectedItems. Repeat calls are harmless because items already gone are simply not found.

In the loop over newVideos that walks DocumentFile path segments, z comes from Integer.parseInt on getDuration(). For these items the numeric value sits in the getPath() slot, so parsing the duration reads the wrong field. Together with the adapter now reading its time text from getDuration() instead of getSize(), this probably reflects how the item fields are populated. I'll read from getPath() and keep the comment's warning that a value outside int range makes parseInt throw and stops the loop. Separately, the viewType == 1 branch builds the grid adapter but never sets layoutToggleButton's image. I'll set it to ic_view_grid there. The private list gets the same treatment.

A test should create several videos and delete the first one, which leaves a spacer at row 0. It should then hide another from the bottom sheet, wait for the background work, and tap a later row. The started intent's "video_list" must contain only the surviving videos, and the tapped one should match the row's name.